Every call to HttpManager.sendRequest in the manager classes selects the HTTP method with a bare 0 or 1. A reader cannot tell from the call which one means GET and which means POST, and a wrong value goes unnoticed. Each call site should name the intended method in readable form, and the request behaviour should stay the same.

In UnionManager, getMyUnionLink passes 0 to sendRequest for "/myspace/union/union.json", and getMyUnionList passes 1 for "/myspace/union/my_unions.json". TradeManager and WithfundManager follow the same convention, 0 for the fetch-style calls and 1 for the calls that submit a data map, but LoanManager passes a data map with either value, as getFinancialDetail with 0 and getTransferList with 1 show. A comment in LoanManager even says the argument "is 0 or 1 depending on the method." I want every caller to pass a named constant from com.galnodex.android.constant.HttpMethod. Each 0 becomes HttpMethod.GET and each 1 becomes HttpMethod.POST, so only readability changes. The alternative of adding separate get and post helpers on HttpManager would change its API, which is a larger change than this needs.

I still need to check that HttpMethod.GET and POST equal what sendRequest expects, probably 0 and 1 as ints, and that HttpManager branches on them the same way as before. All the other managers need the same import and replacements, and the LoanManager comment should be reworded to match. A test should confirm that these UnionManager calls still issue a GET and a POST respectively.